The personal-information display model uses names that no longer match the rest of the codebase. Phone and email are exposed as `tel` and `email`, and the type name is out of step with the other view-state models. I want consistent naming across the layers so the mapping stays easy to read and harder to get wrong.

`PersonalSituationMapper.toDisplayModel` builds a `PersonalInformationDisplayModel` from `OnePrevSolution.PersonalSituation`. It copies `firstName`, `lastName` and `birthDate`, maps `personalAddress` to `address`, `phoneNumber` to `tel`, and `emailAddress` to `email`. The short names `tel` and `email` break from the domain vocabulary. The wider renaming effort also gives the display type a view-state name, `PersonalInformationViewStateDisplayModel`, with `phoneNumber` and `mailAddress` properties. I could keep the old names behind a typealias or forwarding properties, but that keeps both vocabularies alive, so I rename outright and let the compiler find every user.

`PersonalSituationViewModel` has to change its import and its local variable's type. Anything reading `.tel` or `.email`, such as UI code or `PersonalInformationUiState.Ready`, probably needs a look too. A mapper test should check each field, especially that the phone and mail values land in the right properties and are not swapped.